Each row on the tournament purchases screen should show where the tournament is held, such as "Desert Star - Las Vegas, NV", next to the tournament's name. Players need both to tell purchases apart. The test should require the venue and location line too, not just the name.

Today the TournamentPurchasesActivity test waits for the recycler view to hold one row. It then checks only that the row's texts contain "Daily $140 No Limit Hold'em". It clicks the row and expects a receipt URL containing the TP-1001-1 path, then calls onLastItemVisible. Nothing pins the venue line, so a row that binds only the name still passes. Probably the app should render the venue and location from the server's purchase data, and that binding needs a look.

I'll make the assertion stricter with containsAll over a List.of holding both the name and "Desert Star - Las Vegas, NV", which needs a java.util.List import. I'm keeping the existing texts helper rather than writing a per-field lookup like the favorites test does. This screen's row is already on screen, so reading every visible text is enough and doesn't tie the test to a view id. The click, receipt URL and paging steps stay as they are.